The test host's helpers for calling the backend (`Host.call`) and encrypting fields (`Host.enc`) are declared to throw checked exceptions. Any test helper that uses them inside a method returning a plain value must wrap the call in try/catch and rethrow, and several tests repeat that boilerplate. These helpers should be usable from ordinary expressions without checked exceptions, while failures still surface loudly.

Right now `call` declares `throws Exception`. The checked exceptions come from `URLEncoder.encode` with a charset name string, from opening the URL connection, from reading the stream, and from parsing the JSON. `enc` declares it too, because `getEncodeFirst` on `ASEDecoderAnd` throws. As a result, helpers such as `saved` in CabinetTest and `optPush` and `myCount` in SettingsTest each carry their own try/catch that wraps the exception in `IllegalStateException`. I'll move that wrapping into `Host` once. Inside `call`, I wrap the connection, read and parse in a try that rethrows any failure as `IllegalStateException` carrying the original cause. In `enc`, I wrap `getEncodeFirst` the same way. The encoder call doesn't need wrapping if I pass `StandardCharsets.UTF_8` instead of the name string, because that overload throws nothing checked.

Failures stay fatal and keep the cause chain, so a broken server or a broken cipher still fails the test with the original reason visible. With the signatures unchecked, the callers drop their try/catch. SettingsTest's `server` also loses its `throws`. Those callers also switch from `getJSONObject`/`getJSONArray` to `optJSONObject`/`optJSONArray`, which return null on a missing key. A missing "data" therefore shows up as a NullPointerException rather than a JSON exception. That still fails the test, just less descriptively. No new test is needed. The existing Cabinet and Settings tests exercise both helpers and should pass unchanged.